In the exclusive tender tab fragment, two names point readers the wrong way. The field that holds the skeleton placeholder screen over the recycler view is called as if it controlled "load more" paging, yet it only shows placeholder rows until the first response arrives. In the filter-argument parsing, the list of "key=value" pairs is called a region list, and each entry is called a selection. I would like these renamed so the names say what they hold. Behaviour must stay exactly the same; this is a readability cleanup so the next person editing the fragment is not misled.

Today the fragment keeps a SkeletonScreen in a field named loadMoreController. It is built with Skeleton.bind on binding.recyclerView, with the adapter and a count of 10. The success and failure callbacks of the request each call hide() on it. Nothing about it drives paging. Paging is handled through page, isRefresh and appendTenderList. So the name suggests a responsibility the object does not have. In the same way, the filter parsing splits filterArgs on commas into regionList and loops with a variable named select. The entries are really "key=value" pairs such as cgzt, cglx, sword and sort, not regions. The comment above the block already describes them as pairs.

The need is purely naming. I will rename the field to skeletonScreen, which matches its type and what it does. I will rename regionList to filterPairs and the loop variable to pair. I considered a deeper cleanup of the parsing: splitting each pair once and matching the key exactly instead of using contains. I am holding off. That would change behaviour. For example, contains means a key like "sortx" also matches "sort". The comment also documents that "a=b=c" yields "b", which depends on the current split-and-index approach. A rename should not quietly alter what the parsing accepts, so every condition and index stays as it is.

The renames are local. loadMoreController is private, so only its declaration, the assignment in the skeleton setup and the two hide() calls need updating. I should still search the fragment for any other reference I might miss, since a leftover would fail to compile rather than misbehave. regionList and select are confined to the parsing block. I also want to check that the new names do not shadow another field or local. Calling the loop variable pair has to be checked against the enclosing scope, and it should probably be clear.

Nothing observable changes, so a test mainly guards against accidental edits. It is worth pinning the parsing: "cgzt=2,sword=abc" sets status "2" and keyword "abc", a pair with nothing after "=" is ignored, and "a=b=c" yields "b". For the skeleton, a check that hide() is reached on both the success and the failure path would confirm the placeholder still disappears either way.